The view-binding code for the attendance calendar screen fills its fields through helpers with single-letter names, `Utils.c` and `Utils.a`. Next to them sits the clearly named `findRequiredView`, so one constructor reads two ways. Nobody can tell what a line does without opening the helper. Other binding classes have the same problem, and one even uses differently named helper classes. The binding code should read the same everywhere, with names that say what each step does. That makes it easier to check which views are required and which are cast.

The constructor binds seven views through `Utils.c(source, id, description, Class)`: the calendar view, the text views for the title, attend point, today, checked dates and attend point, and later `tvPointInfo`. Each call probably looks up a required view and casts it to the given type. The attendance button is handled differently. It is fetched once with `Utils.findRequiredView`, and the description names both the field and `onViewClicked`. It is then passed to `Utils.a(view, id, description, MaterialButton.class)`, which probably only casts it. The same view goes into `attendClickView` and gets a debouncing click listener. The behaviour is fine. The trouble is that `c` and `a` tell a reader nothing, while their neighbour `findRequiredView` is self-describing.

I plan to rename the calls, not restructure the code. Single-view lookups become `Utils.findRequiredViewAsType`, and the cast of the already-found button becomes `Utils.castView`. I could collapse the button into one find-as-type call, but that would lose the single lookup the comment relies on. Then the field, the stored `attendClickView` and the listener could end up on separate lookups, and the combined error description would be lost. So the arguments, their order, the description strings and the target classes all stay exactly as they are. The debouncing listener and the `onViewClicked` call stay untouched.

This is not limited to this file. `CourseCancelActivity_ViewBinding`, `SecretView_ViewBinding` and `QnaView_ViewBinding` make the same `c`/`a` calls. `SecretHistoryFragment_ViewBinding` goes through `c_2` and `b_2` and imports `butterknife.b`. There I also need to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Further binding classes probably need the same treatment. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that nothing else still calls the short names.

A test should inflate each layout and confirm every field is set to the expected type. It should confirm that one tap on the attendance button reaches `onViewClicked` once and a rapid double tap does not call it twice. It should also check that a layout missing `btn_attendance` fails with a message naming both `btnAttendance` and `onViewClicked`.